Searching the menu in the meal search screen only matches an item's bold title and title. A search term that appears only in the full name shown for a recent search finds nothing. Items should also match on that full display name, so a recent search re-run from history finds the same item again.

Right now searchMenu trims the query and takes the non-null items from dateResponse. It keeps an item only if titleBold or title contains the text, ignoring case, and the null checks fall back to false. It then splits the matches into meal cards for the grid and add-ons for the list. A recent search keeps the item's full name, which is probably some joining of bold title and title. So a query copied from that name, one that runs across both parts, matches neither field alone.

The simplest fix is to add a third case-insensitive check against the item's displayName. I will not rewrite the existing two checks. From how I call it, displayName looks non-null, so it needs no null fallback. Confirming that, and adding the property to ItemResponse if it is missing, is the other change. A test should cover a query that spans both parts and also confirm the empty-query path still shows suggestions.